The favourite-station methods on the station detail model, isFavourite and addAsFavourite, use cryptic one- and two-letter local names such as r, up and fs for the Realm instance, the user profile and the new favourite record. That makes the Realm open, query, transaction and close sequence harder to follow and review than it should be. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same queries, the same favourite record being created and linked to the profile, and the same Realm closing on every path.

Right now isFavourite opens a Realm from the default configuration into r and fetches the profile into up. It calls checkIfValid and finds the first ModelStationItem whose code matches getServiceStationId. If that item exists and is valid, it checks whether up's favourite stations hold a ModelFavouriteStation whose stationid equals the item's id, then closes r. addAsFavourite gets the default instance into r and runs the same station lookup. If no station is found it closes r early and returns. Otherwise it opens a transaction, creates fs with a random UUID key, sets its stationid through realmSet$stationid, appends it to up's favourites, commits and closes. Nothing is wrong with this logic. The single letters are the only problem, because r, up and fs mean nothing to someone skimming code that controls transactions and resource lifetimes.

I am going to rename only: r to realm, up to userProfile, fs to favouriteStation. I could also clean up the raw RealmQuery and its cast, replace the odd realmSet$stationid call with a normal setter, or move the close calls into try/finally. Each of those changes behaviour or types in ways worth reviewing on their own, so I am leaving them out of a pure rename. The isFavourite query compares stationid against refItem.getId() directly, while the add path stores String.valueOf of that id. I keep both expressions exactly as they are.

These are method locals, so nothing outside the class changes. I need to make sure both early-exit and normal paths still call close on the renamed variable. Existing tests for favourites should pass unchanged. A useful check is add-then-query round-trip: addAsFavourite on a known station code makes isFavourite return true, and an unknown code leaves it false with no record created.